The reward-video listeners in the task ad manager use meaningless parameter names such as i, s, b, i1 and s1. This makes the error reporting and the reward-verification check hard to read and easy to misread. The parameters should carry descriptive names that say what the SDK passes in. The same should hold in every ad manager that implements these callbacks, so the code reads consistently. Behaviour must not change.

Right now TaskAdManager's onError(int i, String s) passes i and s to taskCallback.onTaskError with the "今日任务" tag. It also reports them through EventTracker with the "YOUR_TASK_AD_CODE_ID==" prefix. onRewardVerify(boolean b, int i, String s, int i1, String s1) checks only b before it shows the toast and sets taskRewardGranted. The names tell a reader nothing. It is also easy to confuse the second int/String pair with the first. I am renaming to code/message in onError, and to rewardVerify, rewardAmount, rewardName, code, msg in onRewardVerify, to match the order the SDK uses. This is a pure rename of each parameter and its uses, so the reported strings, the callback arguments and the reward flag stay exactly as they are.

I am not adding wrappers or constants. That would add indirection for no benefit. The same renames go into SignInAdManager, LotteryAdManager (both of its listeners), HomeRewardAdManager and every listener in RewardAdManager. This keeps the naming uniform. Behaviour does not change, so no new test is needed. Any existing test of the reported error string and of the reward gating should still pass as it is.